The loop in PersonNotificationImpl that finds which escalation device notification has the earliest next-shift start uses unclear names such as `iterator1` and `date1`. These make the logic harder to follow and maintain. The names should say what they hold, with behaviour left exactly as it is.

The loop walks getEscalationDeviceNotifications() and keeps the smallest getStartOfNextShift() value in `date`. It records that entry's position in `j`, with `i` counting positions. The iterator is called `iterator1` and the per-item start time `date1`. Neither name tells a reader what the value means, and the trailing digit hints at a second variable that does not exist. I rename them to `iterator` and `nextShiftStart`, so the comparison reads as "earlier than the best so far". I am not restructuring the loop or renaming `date`, `i` or `j`, because their meaning follows from context and this stays a clarity-only edit.

A plain `iterator` only works if nothing else in scope uses that name. Earlier code in this method probably reuses counters like `i`, so I still need to check for an `iterator` declared earlier in the same block. The first item still calls getStartOfNextShift() directly rather than using `nextShiftStart`. That is harmless, and I leave it as it is. Behaviour does not change, so existing tests that cover escalation selection should pass as before.